The local playback parser misbehaves at the edges of a session. Stopping a parser that never started its decode threads hangs forever. A read with no file open loops instead of failing. Pausing and then finishing lets the file and the queue be released while playback is still going. Frames are dropped while the remaining queue drains after receiving ends. Seeking to or past the total length jumps back to the first part. A damaged index file leaks its file handle. I want all of these to behave sensibly so playback stops cleanly, seeks correctly and releases its resources.

I start with stop(). mSynObj is always a CountDownLatch of 3: one count for run() and one each for QueueDecode_alive.run() and queueRender.run(). But the decoder and render threads are only started when createDecoder is true. Without them, stop() waits on counts that never arrive and blocks until it is interrupted. I want the latch sized to the threads that really start, 3 with the decoder and 1 without. The comments in the setup code and in stop() should say "the started threads" rather than "three".

The read loop only reads when raf_readIn is non-null. If no file is open, nothing is read and nothing changes, so the loop keeps spinning as long as the state stays RECVINGDATAING or PAUSE and stop has not been called. A missing file is an error just like an IOException. I'll make that branch change the state to ERROR and return -1, and update the comment that lists the -1 cases.

The wait before releasing the file and the queue only holds while the state is RECVINGDATA_COMPLETE or RECVINGDATAING. A paused session falls straight through, and resources are released while playback may resume. A session still in RECVINGDATAING has nothing telling it that input is finished. So the wait will also cover PAUSE, and each pass will move RECVINGDATAING to RECVINGDATA_COMPLETE so the other threads see that no more data is coming. That ties into decodeVideo. It retries a refused frame only while RECVINGDATAING, so once the state is RECVINGDATA_COMPLETE, every frame the decoder refuses during the drain is dropped after one try. That is exactly the phase where the tail of the stream still has to play. Retrying in both states fixes it. Other states still drop after one try, so stop and error still leave the loop promptly.

In the render path, when more than one I-frame is queued and the queued PTS span is over 10000000, the code skips to the last I-frame, clears the audio frame, flushes audio and then calls resetTimeSeek(). I'll call resetTimeSeek() before skip2LastIFrame(). Probably the timing baseline should be cleared before the new frame is picked up rather than after the queue has already moved. I still need to check what resetTimeSeek touches to confirm the order matters.

For the seek mapping, the loop adds up getCutLongtime() per part and breaks when the running total exceeds sec. If sec equals or exceeds the total, it never breaks and index stays 0, so a seek to the end jumps to the start. Breaking on the last iteration as well picks the last part, with curPreSec backed off to that part's start. The comment example, 10, 20 and 30 s parts with sec 25, still gives index 1. I am not adding clamping of the offset inside the last part here; the offset past its end still needs a look. In the index reader, a trailing partial record throws EOFException and skips the close() call, so I'll wrap the reading loop in try/finally.

Tests should check the following. stop() returns when createDecoder is false. A read with raf_readIn null returns -1 and sets ERROR. A seek at exactly the total and beyond it picks the last part. A seek to 25 over parts of 10, 20 and 30 still gives index 1 with curPreSec 10. A truncated index file closes its handle even though the exception propagates. Frames refused in RECVINGDATA_COMPLETE are retried and not lost.